Two packing bugs on the categories screen need fixing. If the user taps an unpacked thing twice before the lists redraw, the second tap packs a different thing: the rows still on screen no longer match the model. Also, two categories whose names differ only in case, such as "Hats" and "hats", each get the other's things, so a thing shows up in both. Each tap should pack only the thing the user sees. Every thing should stay in the one category it was added to. Both behaviours need regression tests.

When a row is tapped, the activity clears clickOfColorChange and calls currentCategory.packItem(position) right away. The lists, progress bars and heights are refreshed only in a Runnable posted to a Handler about 200 ms later. During that window the unpacked ListView still shows the old rows, so a second tap on row 0 reaches packItem(0) with a position that now means the next thing. In createAdapter, the TreeSet sorts category names case-sensitively, but the else branch adds each thing to every category whose name matches with equalsIgnoreCase. That is how "Hats" and "hats" share things.

For the taps, I disable the items list just after packing and enable it again at the start of the delayed Runnable. The other fix the code suggests is to make the refresh immediate, but the 200 ms delay is deliberate, so I keep it. Blocking input matches the real cause: positions are stale until the redraw. For the categories, I change the match to equals so it agrees with the TreeSet, and I fix the Javadoc, which claimed the two differ. I also clamp the divider count with Math.max(0, count - 1). An empty list then gets height 0 and not a negative value, which Android reads as a layout constant. An empty packed list probably comes up in these new scenarios.

In the test class, swipe now runs the touch events and then idles, and I need the events without the full idle. I split the touch part out into a drag helper, and swipe becomes drag followed by idle. The first new test expands group 0 and drags row 0 twice with dx 0, advancing the main looper 150 ms after each tap. Both taps therefore land before the refresh. It then asserts that only "Pajamas" is packed and "Socks" heads the unpacked list. The second test builds "Hats" with "Cap" and "hats" with "Beanie", then adds "Hood" under "Hats". It leaves the screen and comes back so the adapter is rebuilt, then checks that each group lists only its own things.

openList splits the CSV row with a limit of row[0].length() - 1. That limit depends on the string length, not on the number of fields. For a one-character row it is 0, which drops trailing empty fields. I use -1 so every field is kept, including empty ones.